The HTTP/1 body source that reads a fixed declared length validates its arguments in a convoluted way. It builds its error messages through an unrelated helper from a preferences/protobuf package. The read logic and behaviour should stay the same, but the code should read plainly and stop depending on that odd helper.

FixedLengthSource.read currently checks byteCount with a temporary boolean that it flips and reuses for the closed check. That makes the two guards hard to read. The negative-count message is built with n0_2.g from androidx.datastore.preferences.protobuf, an import whose purpose is unclear and which has nothing to do with HTTP. The "closed" message calls toString() on a string literal, which does nothing. I want to state the conditions directly: proceed when byteCount >= 0 and the source is not closed. The IllegalStateException should carry "closed", and the IllegalArgumentException should be built by plain concatenation of "byteCount < 0: " and the value. Then the import can go.

The edge cases need to hold exactly. Zero is still accepted, negative values still throw, a closed source still throws IllegalStateException, and remaining == 0 still returns -1. UnknownLengthSource and the sinks have the same pattern, so they get the same cleanup. A test should check that a negative byteCount gives that exact message, and that reading after close throws "closed".